The tween editor panel's clipboard labels the number it carries from copy to paste as an index (the selected index at copy time, the paste index at paste time). The value is meant to be the copied item's shape type, so the naming misleads anyone implementing the paste listener or calling the copy method. The wanted outcome is naming and docs that describe it as a shape type, with no change in behaviour.

Today setClipboard(SpriteFrame, int selectedIndex) stores a full copy of the item, puts the int in pasteIndex and shows the paste button. The paste click handler then calls listener.onPasteRequested(copiedItem, pasteIndex). The listener's parameter is named index, and the field's doc comment says "index" too. Nothing in this class reads the value. It only stores it and hands it back, so the names are the only thing that tells implementers what it means. The value is really a shape type, and reading it as a list position invites wrong handling. I'll rename the field to copiedShapeType, the setClipboard parameter and the listener parameter to shapeType, and fix both doc comments. I'd rather do that than change the int to an enum or add a second field, because the value's meaning and flow stay the same and only the wording is wrong.

Java parameter names are not part of an interface's contract, so implementers of the listener still compile. Callers of setClipboard and onPasteRequested implementations still need a look, to confirm they pass and read a shape type and not an index. A test should pin down that the int given to setClipboard comes back unchanged through onPasteRequested with the copied item, that the paste button becomes visible, and that copiedTween is left untouched.